The LanguageReader class is hard to read and partly misleading. A field named `reader` holds an InputStream, not a Reader. The tokenizer variable starts with a capital letter, like a type. In the pair-parsing loop the first token of each line is called `chara` and the second `key`, yet the second token is the value stored in the map. There is also a meaningless `name = name;` self-assignment in the constructor. This is a readability cleanup that should not change behaviour: the char table, header fields and console output must stay exactly as they are.

The constructor checks the stream for null, stores it in a field called `reader`, builds `charTable` through `prepareCharTable`, and closes the stream in a finally block. Before that it does `name = name;`, which assigns the field to itself and has no effect. Its comment says the name is set later when the header is parsed. `prepareCharTable` wraps the stream in a UTF-8 BufferedReader and reads the header into `name`, `about` and the two language fields through a StringTokenizer named `Tok`. It then loops over tab-separated lines, printing each pair and storing `chara.charAt(0)` → `key`. The naming is backwards: the token used as the map key is `chara`, and the token called `key` is actually the map value. Anyone changing this loop could easily swap them.

I'll rename the field to `stream` so it matches its InputStream type, and update the constructor and the InputStreamReader construction to use it. `Tok` becomes `tokenizer`. In the loop, the first token becomes `key` and the second `value`, so `map.put(key.charAt(0), value)` reads the way it works. I'll drop the self-assignment and its comment, since the header parsing already sets `name`. I considered a larger restructure, such as replacing the `while (true)` and exception-based termination with an explicit null check. I'm leaving that alone because it would change behaviour on malformed lines, and this is meant to be a rename only. The print statements keep the same order and text.

The `reader` field has package-level access, so another class in the package could refer to it. That still needs a look before renaming. A test should feed a small UTF-8 stream with the header lines and a few pairs, including a multi-character key and a repeated key. It should confirm that the first character maps to the value, that the last value wins, and that the header fields and stream closing are unchanged.